If copying the bundled quote database out of the app's assets fails during the content provider's first start, the app currently carries on and may open an empty or half-written database. It then stays broken on later launches. A failed copy should stop the start and leave nothing behind, so the next start copies the asset again and quotes appear.

In QuoteContentProvider, the asset copy catches IOException and only calls e.printStackTrace(). Whatever partial file exists at outputFileName stays on disk. Startup then goes on as if the copy had worked, so it can open an empty database. That file probably also makes later starts believe the database is already there, so the copy is never tried again and the user is stuck with no quotes. I plan to delete the file at outputFileName in the catch and rethrow as a RuntimeException. Swallowing the error and only deleting would still leave this start running against a database that isn't there. Failing loudly is honest, and the delete makes the retry happen by itself. Whether the finally block closes the streams before the delete runs still needs a look.

For the test, I wrap the context in a ContextWrapper whose getAssets() returns Resources.getSystem().getAssets(). The framework's assets have no fortuna_eng.db, so opening it fails. Calling attachInfo on a fresh provider with that context must throw a RuntimeException. After that, restartProvider() with the real context must copy again, and a query on CONTENT_URI must return 10 rows.